The adapter overrides in the pager and list adapters use opaque parameter names like `i` and `o`. That makes the binding and page-inflation code harder to read and review. Rename them to the conventional descriptive names so the intent of each argument is obvious, with no change in behavior.

In UsageStepsPagerAdapter, isViewFromObject compares its view against a parameter called `o`. instantiateItem takes `viewGroup` and `i`, inflates `layoutIds[i]` unattached into that group, adds the root by hand and returns it as the page key. The names say nothing about their roles. I'll use the framework's usual names: `object` for the key, and `container` and `position` for the host group and page index. Every use inside the bodies follows the rename, and nothing else changes, including the ViewGroup cast and the unattached inflate.

The other adapters get the same treatment. Their onBindViewHolder index becomes `position`. In MainFunctionAdapter that includes the `== 0` check for the first-function marker. These are only local parameter renames on overrides, so callers and signatures seen by the framework are unaffected. No new test is needed. The existing page and list display should behave exactly as before.